The single-reference setters on the metamodel implementation classes store whatever they are given, including Java null. Elsewhere the model seems to stand for "no reference" with a shared null-object element, so clearing a reference through a setter leaves a raw null that later navigation can trip over. Setters should keep every reference field in that consistent "no value" state when handed null.

Today setMainDiagram, setOfTemplate, setOwner, setProject, setStereotype and setTi in ModelElementImpl assign their argument straight to the field. The same pattern runs through many other Impl classes: owner, parent, type, operation, statechart, rootState and so on. Each class already has a NULL value in scope that is compatible with every one of these field types. My guess is that the getters and the code that walks the model expect that sentinel rather than Java null, so any caller or reflective eSet path that passes null breaks that expectation. The most direct fix is to normalise in the setter, replacing null with NULL, so a field can never end up holding a raw null no matter who writes it.

I could put null checks at each read site instead, but there are probably far more readers than writers, and the setter is the one place every write goes through. I leave boolean and String setters alone, since NULL is meant for references. I still need to look for fields that are assigned directly rather than through a setter, and for constructor defaults. The same rule goes into every other Impl class that has such a setter. While doing that, SendActionImpl's eSet should cast argument values to Collection instead of MDWEList, because a plain collection would fail the cast. A test should pin down that set(null) followed by get returns NULL and not null, and that a real value still passes through unchanged.